The affiliate search use case still calls the old API surface. It uses the request mapper object, the standalone device-params helper and the snake_case parameter names on the affiliate service. Those have been renamed across the SDK, so the call no longer lines up with the current API. The affiliate search should use the current naming and send the same headers as the other search calls.

Right now searchAffiliate builds the wire body through SearchRequestMapper.toAffiliateSearch(requestDTO), logs it with gson under the MD5 tag, and calls affiliateStart with search, package_name, x_mob_param and clientDeviceHost. The device params come from buildDeviceParams(context, true, deviceId). The related use cases are moving to header-named parameters: referrer, clientDeviceInfo and xApplicationHost. They are also moving to a context-receiver buildDeviceParams whose boolean is a search flag. The affiliate service probably takes body, referrer, clientDeviceInfo and xApplicationHost now, so this call has to follow.

I'll switch to the requestDTO.toAffiliateSearch() extension and call context.buildDeviceParams(true, commonPrefs.deviceId). The true keeps the second argument as before, and under the new signature it marks this as a search request, matching the search results call. It is worth checking that this argument means the same thing under both signatures, since the other call sites used it for an ad-id flag and for a logging flag. I'll map the service arguments by name. The package name goes to referrer, the device info to clientDeviceInfo, and TravelSdk.config.clientDeviceHost to xApplicationHost. Logging and response mapping stay as they are. A test should check that affiliateStart gets the mapped body, the package name as referrer, search-mode device info with the stored device ID, and the configured host.